The sliding panel has no parcelable form of its state, so its int value cannot be carried through a Parcel alongside the normal view state. It needs a saved-state type that restores that value correctly after a parcel round trip.

Today SlidingPanel inflates its attributes, loads the fade animation and hides itself when that animation ends. It has no saved-state type, so nothing can write the panel's extra value next to the standard View state. I'll add a nested SavedState extending View.BaseSavedState that holds an int value. writeToParcel writes the superclass state first and the int after it, and the parcel constructor reads them back in that same order. A mismatch there would silently corrupt restored state, so the ordering is the key detail.

The CREATOR comes from a separate SavedStateCreator class. Because it cannot call the private constructor, I'm giving it a package-visible constructor with an ignored byte parameter, purely to make the signature distinct. Whether onSaveInstanceState and onRestoreInstanceState are hooked up still needs a look. A test should build a parcel holding the base state followed by an int, check the value survives createFromParcel, re-parcel it and read it back again, and confirm newArray returns a SavedState array.